The reset-password "enter your details" screen no longer builds against the rest of the reset-password flow. Its view model, the temporary-password screen, the need-help sheet, the loading dialog, the container callbacks and the shared layout and back-press types have all moved or changed shape, and this fragment still uses the old ones. The screen should compile again and behave as before. Verifying the customer should open the temporary-password screen with the data it now expects. Errors, snackbars, the need-help sheet, the loading dialog and back navigation should all keep working, so the forgotten-password journey is not broken.

Right now the fragment imports `BackPressHandler` from the old widget package and inflates its shell through `LayoutIds.fragmentContainer`. It declares `title` and `backStackRef` as Kotlin property overrides, and it observes `messageEvent` and `dismissEvent` on the view model. On verification it builds the temporary-password fragment from `customerId`, `sessionId` and `mobileNumber` and pushes it with `callbacks.showFragment`. The loading state is shown with `ResetPasswordPendingDialogFragment`. Snackbar content is read from `action` and `resId`. Back navigation calls `callbacks.popBackStack`. Every one of these now disagrees with the code around it, so the fix is to bring this fragment into line rather than to add shims elsewhere.

The sibling fragments in this flow show the shape to follow. They take `BackPressHandler` from `banking.navigation` and inflate `R.layout.fragment_main_container` from `nz.co.dorrifen.one.R`. They override `getTitle()` and `getBackStackRef()` as functions, which suggests the base class declares them as Java-style getters. That would also explain why reading `backStackRef` as a property in `hideKeyboardAndPopBackStack` still compiles, though I should confirm it. They also look up views with an explicit type argument and `!!`. I'll do the same here for the content container so the nullability matches and the fragment fails loudly if the container id is missing.

On the view model side, the error stream is now `genericError` and the need-help trigger is `contactUsEvent`. The need-help sheet should come from `NeedHelpBottomFragment.newCustomerDetailsInstance()`, the same factory the success screen now uses. The snackbar payload exposes `onUpdate` as the action and `errorMessageStringId` as the string resource. The verification result now carries `customerId`, `mobileNumber` and `maskedPhoneNumber` instead of a session id. I'll pass them to `ResetPasswordTempPasswordFragment.newInstance` in that order, and update the comment beside it to match. The order matters: if two of these share a type, a swap would compile and quietly show the wrong number. So I need to check the factory signature on the temporary-password side, which works with `MaskedPhoneNumber`.

Navigation changes too. The container callbacks now provide `addFragmentAnimated` for pushing the next screen and `popBackStackByName` for the inclusive pop. The inclusive pop keeps its meaning: it removes this screen and everything above it, found by its back-stack reference. I'm choosing the renamed methods instead of adding aliases on the callbacks interface, because the temporary-password screen already uses the renamed `fragmentManagerForHost` on its container callbacks.

For loading, `ResetPasswordPendingDialogFragment` gives way to `TempPasswordLoadingFragment`. That applies both where the dialog is shown and where it is looked up and cast in `requestFinishedEvent`. The tag string "ResetPasswordPendingDialogFragment" stays, and the temporary-password fragment uses the same tag, so the show and the lookup still pair up. The lookup still casts with a plain `as`, so it depends on the dialog still being attached when the finish event arrives. I'm not changing that here, but it needs a look.

A test should pin down several things. When the view model emits a verification result, the temporary-password fragment receives customer id, mobile number and masked number in the right slots and is added under "RESET_PASSWORD_TEMP_PASSWORD". `contactUsEvent` shows the customer-details need-help sheet under "TAG_NEED_HELP_DIALOG". A started request shows the loading dialog and a finished one dismisses it by the same tag. Back navigation pops inclusively by "RESET_PASSWORD_ENTER_DETAILS". The snackbar should resolve its text from `errorMessageStringId`.